BookInfo can't represent what the server now sends for book-city, ranking and list entries. Categories come back as objects rather than plain strings. Entries also carry titles, links, audio ids, weekly click and collect counts, and the readers who keep the book. The model should hold all of this, and list screens also need somewhere to keep an ad placed in an entry's slot.

Today BookInfo declares category_id_1 and category_id_2 as String, so when the server returns a category object, parsing probably fails or the data is lost. I'm changing both fields to CategoryItem. Every place that reads them as strings then has to read the object instead, and I still need to find and fix those callers. I'm keeping one class for book-city entries, list entries and book menus, rather than splitting it, because adapters like the new CommonBaseAdapter bind one item type. So I add the server fields flat: id, title, link, audio_id, sex, week_click_num and similar.

Collectors arrive as a list, so I'm adding a small nested CollectUser with sex and headimgurl. The ad view and its load and pvuv positions are client-only. I mark them transient so serialization skips them. menuUpdateCount is a plain int, so it defaults to 0. A test should parse an entry with object categories and a collect_user array.